The AccountTest test class carries some clutter. It imports AylaSystemUtils and MonitorFragment, which may be unused. One loop spells out the fully qualified com.google.gson.JsonElement even though the other Gson types are imported normally. The splash test also resets SPLASH_TIME_OUT with no hint of why that is needed. The cleanup should make the file read consistently and explain that step, with no change in behaviour.

The class imports JsonArray and JsonObject from Gson, but cloudAccount loops over cloud.array("users") using the fully qualified com.google.gson.JsonElement. That is inconsistent and noisy. I will import JsonElement alongside the others and use the short name in the loop. The imports for AylaSystemUtils and MonitorFragment look unused here, so I plan to drop them. Before I do, I still need to search the rest of the file for any remaining use, so the class keeps compiling. The cleanup leaves every test's logic alone.

The other change is a comment. In startShowsSplashWithVersionThenSignInThenHome, the line setting AylaApplication.SPLASH_TIME_OUT = 3000 before startApp() looks arbitrary to a reader. It exists because the timeout is static state, and an earlier test's start has already zeroed it. Restoring it simulates a fresh process, so the splash screen with its version text actually shows. A one-line comment saying that keeps someone from deleting the assignment as redundant. I'll leave the order-dependent static in place; this is only a tidy-up. The existing tests passing unchanged is the check that nothing moved.